Recorded videos come out short: the last frames the game sends never reach the output file. When the game finishes a recording, the encoder stops as soon as its own queue is empty and never tells the codec that input has ended, so whatever the codec still holds is never written. A frame that finds no free input buffer is also lost. The final frames, including the repeats added at the end, should all reach the file. A recording with nothing left to add should still finish and report success. Starting a new recording should produce its own complete file.

The encode thread in VideoEncoder takes paths from pendingFrames. With nothing queued it spins back to the top without touching the codec. It leaves the loop only when running is cleared, or when inputFinished is set and the queue is drained. Nothing ever queues an end-of-stream buffer, so output the codec is still holding back never comes out and never reaches the muxer. The tail of every video is lost. Separately, frameCount advances only after a successful queue, and a frame that finds no free input buffer is simply dropped.

My plan is to change the empty-path check so the loop falls through once inputFinished is true and the queue is empty. At that point it sends the codec one empty end-of-stream buffer and keeps draining output until the codec signals the end. A local endOfStreamQueued flag stops it from dequeuing input again after that. I could instead set the end-of-stream flag on the last real frame, but the last frame can fail to decode or can be missing altogether, for example when the game has already cleared its frames. A separate empty buffer covers both cases. A frame with no free input buffer goes back to the head of the queue, so pendingFrames becomes a Deque backed by ConcurrentLinkedDeque. running and inputFinished are written from the game's thread and read by the encode thread, so both become volatile. The queue size is read outside the lock. That is fine because no frames can be added once inputFinished is set.

For the edge cases: when no frame is available at the end, the stream must still close and report success. The decode call must also skip an empty path rather than feed it to BitmapFactory.

The tests rely on the test encoder passing each 16x16 frame through as 384 bytes. One adds a single frame and then finishes through configureFrames, and expects "1" from OnCreateVideoResult and 5 × 384 bytes (the frame plus four repeats). Another adds a frame, waits until frameCount reaches 2, deletes the frame file, finishes with empty paths, and expects success and 384 bytes. A third starts a second recording while the first is still open, adds a frame, and finishes. It expects second.mp4 to hold 5 × 384 bytes.